The getters in ListConfiguration each read a setting into a throwaway local variable (res or val) and then return it on the next line. The same pattern shows up in the parsing helpers of ObserverSettings and in a few other places. The extra step adds noise, hides how simple these accessors are, and makes the code slower to scan. I want each of these getters to read as a single direct expression. Behaviour must not change: same keys, same defaults, same results for missing or malformed values.

Right now isEnabled, getVisibleRows, isRotating, getRotationDelay, getListMode and isAutoExpanding all work the same way. Each builds a key from listname plus a suffix and fetches it with ObserverSettings.getProperty. It passes the value to parseBoolean, or to parseInt with a default, and stores the result in a local before returning it. The defaults are 2 for rows, 10 for rotationDelay and 0 for listMode. The locals do no work: nothing else reads them, nothing is logged, and nothing gets a breakpoint-friendly name. So the cleanup is to return the expression directly.

I am keeping the existing structure rather than folding these into a shared helper such as a getBool(suffix) or getInt(suffix, default). That would be a larger refactor than the problem calls for, and it would move the defaults away from their explanatory comments. The comments about missing or non-"true" values reading as false, and about the numeric fallbacks, stay where they are, because they still describe the behaviour accurately. The same inlining fits in ObserverSettings. parseBoolean can return Boolean.valueOf(value).booleanValue() directly. In parseInt, the return stays inside the try, so the NumberFormatException catch still yields defValue for null or non-numeric input. Nearby, UserSettingsTab's reflective getInt call can collapse its cast chain, and ObserverDialog has redundant parentheses around loc that can go.

None of this should alter semantics, so the edge cases are the ones already covered. A null property must give false from the boolean getters and the stated default from the int getters. A non-numeric string must fall back to the default too. A test should pin exactly that for each getter, and should also check that a stored value round-trips through the matching setter.